The paged query of settlement-related orders in DycSaasActQueryFscRelOrderPageListServiceImpl fails with a NullPointerException whenever any returned row has no check result. The whole page is lost over one incomplete row. Such rows should come back normally, with no check result text.

After the page of rows comes back, the service loads the FSC_CHECK_RESULT dictionary into checkResultMap through dycUmcDictionaryFunction. It then goes over every row and sets checkResultStr by looking up bo.getCheckResult().toString() in that map. When getCheckResult() returns null, the toString call throws. The exception escapes the forEach, and the caller gets an error in place of the page.

I will guard the lookup with a null check and skip the setter for those rows, so checkResultStr keeps whatever it already holds, probably null. I could instead put a placeholder such as an empty string, but the other fields of the rows are untouched and a missing value reads more honestly. A code that has no entry in the dictionary already gives a null from the map lookup, so that case stays as it is. A test should have one row with a null check result and one with a known code. It should check that the call finishes, that the null row has no text, and that the other row is still translated.